Huawei and vivo push registration is unreliable. The Huawei token is requested with an app id built by stripping every "hw" out of the program app id string. That breaks whenever the id happens to contain those letters or differs from the app id registered with Huawei. For vivo, the same regId is sent to our server twice: once right after turning push on and once from the callback. The alias is also only bound in debug builds. Huawei should use the app id the app declares for Huawei. Each vivo token should reach the server once, and the alias should be bound when push comes on.

Today the Huawei branch starts a raw Thread. It calls HmsInstanceId.getToken with API.program_appid.replace("hw", "") and "HCM", and registers any non-empty token as "HUAWEI". An ApiException is logged. The vivo path initializes PushClient and turns push on with a listener. On state 0 that listener reads getRegId, registers it as "VIVO", and calls bindVivoAlias only when isDebug() is true. Right after that call, the same method reads getRegId again and registers it a second time. That is why the server can see duplicate vivo tokens.

Deriving the Huawei app id by text replacement is the root of the Huawei problem. It silently changes any id that contains "hw" anywhere, and it ties the Huawei id to our own program id. The app already declares a HUAWEI_APP_ID meta-data entry, so I will read that instead. The blocking getToken call still stays off the calling thread. I am moving the thread body into its own class, PushManager$2, and passing it this and the context. The name is unusual, and I want to check it does not clash with anything the build generates for the remaining anonymous classes in this file. One edge case needs a look: if the meta-data is missing or is read back as a number instead of a string, the app id could be empty or wrong. I need to decide whether an empty token is just logged, as it is now.

For vivo, the cleanest single route is the receiver. YmtVivoPushMessageReceiver broadcasts "push_set_token", and the token can reach registerPushToServer from there. I am dropping both direct registrations here rather than keeping only one of them. Keeping the callback-side one would still race with the receiver. I still need to confirm that the receiver sends that broadcast for every new regId, and that something listens for it and registers with "VIVO". The turnOnPush listener, PushManager$4, then only binds the alias once the state is on. That probably means the binding no longer depends on isDebug(). bindVivoAlias itself still builds the alias from getAliasPrefix() plus the user id. Its success and failure logging moves into PushManager$5.

The Huawei turnOnPush completion listener moves into PushManager$3 unchanged in meaning: it logs success or failure. The JPush AsyncTask becomes PushManager$6. It must still call JPushInterface.setAlias with sequence 0 and the prefix plus user id off the calling thread, the same alias form bindVivoAlias uses. None of these moves should change behaviour beyond the vivo and Huawei fixes.

The public init method is being renamed to init2. Every caller of init has to move to the new name in the same change, or push setup simply stops running. I will search for all call sites. The notification channel creation at its top stays as it is.

Tests should pin down several things. getToken must receive the meta-data app id verbatim, including ids that contain "hw". A single vivo regId must produce exactly one registerPushToServer call with "VIVO", coming through the broadcast path. The vivo alias must be bound after turnOnPush reports state 0 in a non-debug build, and not bound on other states. The JPush alias string must equal the config prefix followed by the user id. A check that app startup still reaches the renamed init2 would also catch a missed caller.